The status views in the statuses module still use ButterKnife's old field-binding annotation, which current ButterKnife releases no longer provide. The module needs to build against the newer ButterKnife, and its views should keep binding their child views exactly as they do today.

StatusBody binds two fields: statusText to R.id.status_body and attachmentView to R.id.status_body_attachment. It does this with @Bind, imported from butterknife.Bind. Newer ButterKnife renamed that annotation to @BindView. It also generates a per-class _ViewBinding that implements Unbinder and fills fields through Utils.findRequiredViewAsType, and the old import will not resolve. The fix is a rename of the import and of each annotation. The ids, field types and field names stay as they are. I am not adding manual findViewById calls or any other binding approach, because I want the change to stay small. The fields stay package-visible so the generated binding can assign them.

The same rename has to go through every other view in the package that uses @Bind: StatusView, StatusHeader, StatusHeaderOptionsView, StatusAttachmentView, StatusTagSuggestionView and CreatedStatusAttachmentView. Other modules that use ButterKnife probably need a look as well, along with the Gradle dependency and the annotation-processor setup. Views are required by default, so a missing id still fails at bind time, which is the same as before. A test should inflate StatusBody and confirm that both fields are non-null.